The tests for posting and accounts inject failures by starting a stub server on port 80 and queueing HTML error pages, then waiting for a "The request failed" toast. This ties the suite to a privileged port and a second fake backend, and it makes the tests depend on toast timing. The tests should run against the normal test backend alone. The publish screen also needs a check it lacks today: when the camera hands back a file that is not a picture, the preview must keep the photo it already shows.

One test in PostsTest calls `ApiServer.start(80)` and puts an HTML body such as "<html>Bad gateway</html>" into `nextBody` under a request code like "1002". It then waits for the "The request failed" toast before going on with the real flow. The first publish test also waits for a "Published" toast. The photo test has a helper, `takePhoto(Activity, int color)`, that builds a picture of one colour with `Env.picture(color, 300)`, renames it to `temp.jpg` in `AppDirectories.cacheDir`, and returns RESULT_OK to the capture request.

I am removing the stub server from these tests. Binding port 80 and running a second canned backend next to the normal one makes the suite fragile, and the failure checks only ever match a toast string. The toast waits are also the least stable part of each flow. In each test the result that matters is checked anyway: the post shows up once its category opens, and the picture's centre turns the expected colour. So I drop the "Published" wait and the injected-failure steps, and keep the checks on visible outcomes. AccountTest has the same pattern for request codes "102", "103" and "104", plus the avatar case that moved the picked file aside to force a failed save. It gets the same treatment, and its imports for `Fragment`, `FragmentActivity`, `UserProfileFragment` and `File` go with it. Whether the `stub.ApiServer` class is still used anywhere after this needs a look. If nothing uses it, it can probably be deleted.

With the failure coverage gone, I want one error path that needs no fake server: a camera result that cannot be decoded. To test it, `takePhoto` has to hand over any file, not just a generated colour. I change it to take a `File` and rename that file to `temp.jpg`. Callers that want a plain photo pass `Env.picture(Color.RED, 300)` or `Env.picture(Color.BLUE, 300)` themselves. I prefer this to writing a second helper for broken files, because the setup is the same either way: register the content provider, open the input dialog, tap the camera entry, and deliver the result. Copying those steps would let the two helpers drift apart.

The new check goes right after the red photo: write "not a picture" as UTF-8 bytes to `broken.jpg` in the cache directory, pass it through `takePhoto`, and assert that `centre(preview)` is still `Color.RED`. This needs `java.nio.file.Files` and `StandardCharsets` imports. I write the file inside `AppDirectories.cacheDir` so that `renameTo` stays on the same filesystem and the `assertTrue` around it holds.

Some edge cases need care. The broken file replaces `temp.jpg`, so whatever the app does with a file it cannot decode must not break the next capture. The crop step that follows takes a blue photo and expects a crop intent with an output URI. That gives a natural check that the screen still works after the bad result. The test also relies on the app not crashing or clearing the preview. If the app does either, the red assertion catches it.

The test should pin down three things. After an undecodable camera result, the preview still shows the previous image. The publish flow keeps working, since the next capture still leads to the cropper and the yellow result. And the publish and category tests pass on the normal backend without anything listening on port 80.